In ClickListener, the failure handler on the suggestion request is a shared helper class, AdapterHelpers, that has no clear link to this call. It makes the code harder to read and ties the file to an unrelated package. Failures here should simply be ignored, and the reader should be able to see that at the call site.

Right now the request gets a completion listener and a success listener, each with the executor. Its failure listener is an AdapterHelpers instance from app.preset.basic, which is the file's only use of that import. The name tells a reader nothing about what happens on failure. I'm fairly sure it does nothing, but I still need to open it and confirm before I treat "ignore the failure" as keeping current behaviour. The file's own comment notes that the failure listener is added without an executor, and I'll leave that as it is.

The plan is to call addOnFailureListener with an empty lambda and drop the AdapterHelpers import. Related spots elsewhere are getting the same treatment, with inline lambdas replacing helper classes. I need to check that this request type offers addOnFailureListener without an executor. I also need to check whether AdapterHelpers still has other callers. A test should check that a failing request leaves suggestionAllowed set to false and does not crash.